The station registration fragments pass bare integers (1 to 6) to setInstallResult, and the finish screens switch on those same raw numbers to decide between the red, orange, yellow, sky, blue and green outcome messages. Nothing in the code says what each number means. That makes it easy to write the wrong code in one place and leave the others unchanged. The manual, AP and WPS flows should use named install-result values, so the mapping from server status to result screen can be read and kept consistent.

In the manual connecting fragment, the response handler for get_station_reg_status.php reads rcode and status. When rcode is "1" it sets result 4. Otherwise, status "1" sets 6, "2" sets 2 and "3" sets 5, and "0" or empty polls again after 4000 ms. The finish fragment turns 1–6 into the red through green strings. The numbers carry meaning only through that order in two separate files. The AP flow repeats the same literals, and the WPS finish fragment has its own copy of the switch.

I want named constants on each flow's host activity: INSTALL_RESULT_AP_CONNECT_FAIL, _UPNP, _SERVER_CONNECT_FAIL, _REGISTERED, _LOCAL and _SUCCESS. They have to stay compile-time ints with the current values, so the switch cases still compile and whatever stores the result keeps working. A shared enum would be cleaner, but it would change the type behind getInstallResult/setInstallResult in every activity and anything else that passes the value around. That is a wider change than renaming. Because each fragment already casts to its own activity, it reads most naturally for the fragment to reference its own activity's constants. The manual and AP activities each need these defined, and the WPS activity needs at least the ones its finish fragment references. Those definitions still need checking against the existing numbers. While I'm in here I'll rename the misleading jsModify variable to request, and the WPS button variable from cancel to next.

Behaviour must not change. The status "0", empty or null case still re-posts the runnable. The null check comes after status.equals, which is an existing oddity that I'm leaving alone here. Unknown values still fall through and leave the texts empty. A test should pin each server status/rcode pair to the same finish title and description as today, and confirm that every constant equals its old literal.